The mute/block settings block in the chat detail page declares its lazily found views and its state-subscription callbacks using single-letter types with unclear names (a holder type, a two-argument callback type, and a "done" value). The same concepts appear elsewhere in the codebase under the standard Kotlin names: Lazy, Function2 and Unit. Readers cannot tell what these types are, and they do not line up with the neighbouring fragments and the crash-handling class. The block should declare these with the standard types so it reads and interoperates like the rest of the codebase. Runtime behaviour must stay exactly the same.

Right now MuteBlockAssem stores each of its row views in a field typed h_2: muteHolder, muteSwitchHolder, reportHolder, blockHolder, blockTextHolder, blockIconHolder and disclosureHolder. Each is built by ChatAssemblyLazyKt.lazyView from a qf2.a_2 provider that calls findViewById on the container view with a ChatViewIds id. The getters read the holder's value and cast it to ViewGroup, TuxSwitch, TuxTextView or TuxIconView. observeState subscribes twice through selectOneWithDefaults, once on MutedPropertyRef and once on UserPropertyRef. Each subscription passes an anonymous p_2 whose M method forwards to applyMuteState or invoke2 and then returns a0_2.a.

None of these names say what they are. From how they are used, h_2 is a lazily computed holder, p_2 is a two-argument function, and a0_2.a is the single "nothing" value such a callback returns. Those are exactly kotlin.Lazy, kotlin.jvm.functions.Function2 and Unit.INSTANCE. The other classes being moved at the same time, NameEditFragment, StatusPageFragment and BelveRa, make the same swap. If this file kept the old types, it would be the odd one out. Its callbacks might also stop matching what selectOneWithDefaults and lazyView declare once those are expressed in the standard types.

So the fix is declarative only. I import kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function2 and drop the df2 and app.feed.callbacks imports. The seven holder fields become Lazy, the two anonymous callbacks become new Function2(), and both return Unit.INSTANCE. Each callback body and the name M it overrides stay as they are, so applyMuteState and invoke2 still get the same casts of their arguments. I leave the qf2.a_2 providers passed to lazyView alone. In BelveRa a different a_2, from app.feed.callbacks, becomes Function0, but qf2.a_2 is another type, and retyping it here would widen the change past what this class needs. Wrapping the old types behind adapters would be the other option. It would keep the unclear names in the file and add a layer, so I don't take it.

The edge cases are mostly about keeping behaviour identical. The getters still cast the holder's value to the same view classes, so the Lazy type changes nothing there. The comment on the user subscription says a null user event is ignored and the previous text and icon stay. That logic sits inside invoke2, which I don't touch. The comment saying 6 marks the two null arguments as defaults still applies, because the two null arguments are still passed in the same positions. Returning Unit.INSTANCE instead of a0_2.a matters only if some caller compares the returned object. Probably nothing does, but it is worth a quick search.

Other code has to agree with these types. ChatAssemblyLazyKt.lazyView must return something assignable to Lazy, and selectOneWithDefaults must accept a Function2 for its last parameter. I still need to look at both. If either is still declared with the old types, this file won't compile until they are moved too. The generic type parameters on the providers stay as they were.

For tests, there is no new logic, so the main check is that the module compiles with the new signatures. Beyond that, a test should confirm that a change to the muted property still sets the switch through applyMuteState. It should also check that a non-null user event updates the block text and icon, that a null one leaves them unchanged, and that each holder resolves its view once and returns the same instance on later reads.